The care plan screen under the profile's about section lists caregivers when it should show the user's care plan. It should show the user's medications and single doses that are not archived, as rows, and update as they change. Users rely on this screen to see at a glance what they are currently taking.

Today CareplanFragment collects from the activity-scoped ProfileViewModel and hands each list it gets to CareplanCollector. The collector builds a CaregiverListAdapter, so the screen renders caregivers. ProfileViewModel has no care-plan source at all. What I need is a flow of row items built from the user's medications. profileRepository.observeMedicationForProfile(context, loggedInUser.id) already emits a plan carrying the medications and the single-dose medications. So I'll add a suspend careplan() on the view model. It maps each emission into a List<ProfileCareplanItem> using DatastoreEventUtils.toSettingsCareplanItem, with regular medications first and then single doses. Both lists can be null, so I use orEmpty(). The application context comes from getApplication.

I'm reusing the existing observation rather than querying the store from the view model. That keeps the list live. The doc comment says the rows are the non-archived medications and single doses. I should probably check that toSettingsCareplanItem or the repository queries really filter by archivedAt. The repository notes that the regular medication query has no archivedAt filter, so archived medications could slip in. That needs a look.

Alongside this, the collector switches to SettingsMedicationAdapter and casts its value to the typed list. The fragment moves to FragmentCareplanBinding. A test should pin down the ordering, that null lists give empty rows, and that a medication once archived drops out of the list.